Several screens wire up their switches and checkboxes with inline listeners, and there is a separate listener class just for the contact access switch. This makes toggle handling hard to follow. I want these toggles routed through the shared checked-change dispatcher in app.core. The dispatcher must also compile cleanly against the real callback and chip listener types, so the behaviour stays in one place.

The dispatcher switches on a case number and casts its target. In the bottom-sheet case it reads sheet.callback into a DrawLambda and invokes it with "PIN_TOGGLE_ON" (or the off string) before the sheet is dismissed. In the chip case it forwards to chip.i. Both types are unclear. The callback is really a Kotlin one-argument function, so I type it as Function1, which matches how invoke is used. The chip's own checked-change listener is not a readable public field, so I read it through a small ChipInternals.checkedChangeListener(chip) helper. I prefer that to keeping a bare field name, which says nothing. The null-listener path stays the same: if no listener is set, the change is ignored.

More call sites now go through this class. ContactListFragment uses case 3 in place of ContactAccessSwitchListener, and the charge checkbox (case 1), memory switch (4), wake word switch (6) and auto-share switch (7) move into @JvmStatic companion methods. The dispatcher has to call each of these by its exact name with the fragment, button and state. The ChipInternals helper still has to be written. A test should check that each case reaches its handler, that a null sheet fails the parameter check before the callback runs, and that a chip with no listener does nothing.